Resetting a password by SMS fails when the verification code begins with zero: the leading zeros are lost, so the server gets a different code and rejects the reset. The code should reach the server exactly as the user typed it.

Right now FindWordModel keeps the SMS code as an int. The activity's text watcher parses the field with Integer.parseInt, and it substitutes "0" when the field is empty. Validation treats code <= 0 as missing, and submission sends String.valueOf(code). Parsing a code like "0123" gives 123, so the leading zero is gone before the request is built. A verification code is really a string of digits, not a number. Padding it back to a fixed width would mean guessing the server's code length, so I'll store it as a String instead. setCode then takes the raw text, and the emptiness check becomes MyUtil.isEmpty(code). The value goes to setSms_code unchanged.

The activity's watcher has to pass s.toString() directly. That also removes the "0" workaround and the risk of parseInt throwing. I should probably check that nothing else still calls setCode with an int. The test should keep requesting FORGET codes until one starts with "0", enter it, and confirm that only the new password logs in afterward.